In the recipe editor ("Nowa receptura"), flour strength (W) can only be typed in by hand. The quick recipe wizard's flour step already lets users pick a flour from the database. The editor should offer the same "Wybierz mąkę z bazy" choice. After picking, it should show the chosen flour and fill in the W value. Both ways of building a recipe should work alike.

Right now the editor's content loops over a fixed array of IngredientField values: PORTIONS, PORTION_WEIGHT, HYDRATION, ROOM_TEMP, COLD_TEMP, FLOUR_W and SUGAR. Each one gets a plain CommonUi.ingredientInput, so FLOUR_W is just a number field. The wizard has a database picker that is reached through ViewModelCallback code 4. The editor has no way into it. Rather than build a second picker, I want to reuse that route. When the loop reaches FLOUR_W, I render RecipeUiKt.flourStrengthSection with a ViewModelCallback built on the BakingViewModel, which I take as the receiver of onChange through a FunctionRef cast. Then I continue, so the plain W input is not drawn twice. I'm assuming onChange is always that function reference. If it ever isn't, the cast fails, so that needs a check.

Callback 4 has to work out whether it was opened from the wizard or from the editor, and write the picked flour into the right form. The doc comment on ViewModelCallback should be updated to say this. The test should add steps that open "Wybierz mąkę z bazy" in the editor, pick "Młyn A Mąka do pizzy W260–280" and confirm with "Użyj w recepturze". It should then check that the app is back on "Nowa receptura", that it shows the flour name, and that FLOUR_W reads 270. It should also run the same pick in the wizard's step 2.